MainActivityTest spells out fully qualified class names inline, such as android.view.View and android.widget.ImageView, while the rest of the file relies on imports. This is inconsistent and makes the test harder to read. The code should use short names throughout, backed by normal imports. The test's behaviour must not change.

In MainActivityTest, the folder list rows are typed as android.view.View. The visibility check compares against android.view.View.VISIBLE, and the first grid cell's image is typed as android.widget.ImageView. The file already imports GridView, ListView and TextView, so these long names stand out for no reason. I plan to add imports for android.view.View and android.widget.ImageView in sorted order among the other android imports, then shorten the three usages. Nothing in the file seems to define or import a different View or ImageView, but I should compile to confirm there is no name clash. The assertions and the adapter and loader calls stay exactly as they are.

This is part of a wider tidy-up. Another test moves its RuntimeEnvironment import into the sorted org.robolectric group, and a Javadoc in VideoFragment is rewrapped. None of this needs a new test. Running the existing MainActivityTest should be enough, and it should pass unchanged, which shows the cleanup only changes how names are written.